In MyFragment's view setup, the local variable that holds iv_message's layout params is named cl_title_params. That name points at some title container, not the message icon, so it misleads anyone reading the code. The variable should have an accurate name, and behaviour must not change.

In initViewsAndEvents, the code casts iv_message's layout params to ConstraintLayout.LayoutParams. It sets topMargin to ImmersionBar.getStatusBarHeight(this) and assigns the params back to iv_message. The variable is called cl_title_params, which reads as if it belonged to a title ConstraintLayout. It actually holds the params of the message icon. The comment above already says that the cast only holds while iv_message is a direct child of a ConstraintLayout. The name works against that, and it could lead someone to edit the wrong view's params.

I am renaming it to layoutParams, a neutral name that matches what the object is. A longer name tied to the icon would also work, but the scope is three lines. The cast, the margin value and the setLayoutParams call all stay exactly the same. Because the variable is local, nothing outside this method references it. No test is needed beyond the existing layout still compiling and placing the icon below the status bar. Other renames of this kind elsewhere probably belong to the same cleanup and still need a look.